Signing out from the home screen's drawer no longer lines up with how the fragment's dependencies are now wired and named. The logout handler must again clear the user's session, auth data, saved profile keys, config, ad state, favorites and watch history before returning to the splash screen. Otherwise stale user data survives a sign-out.

The logout click path on HomeFragment2 deletes stored preferences, logs out of Facebook, then clears several holders. It reaches `tokenManager`, takes its `SharedPreferences.Editor` from `authProvider.editor`, and calls `clearCollectionList` and `clearWatchHistory` on `moviesListViewModel`. The injector now fills `sessionProvider` from the ads session provider and `prefsEditor` from the preferences editor provider. It also sets `authProvider` directly instead of `analyticsConsent`. So the handler probably points at members the fragment no longer has, or no longer populates. I will point it at `sessionProvider`, `prefsEditor`, and the view model's renamed clear methods for favorites and history. I prefer this to reaching the editor through the auth provider, because the injected editor is the one the fragment already owns.

The order stays the same. Each profile-key removal still calls `commit()` so the keys are gone before `SplashActivity` starts, and the config and ad providers are still cleared. Other call sites that use the old names still need a look. A test should confirm that after logout the `profile_id` and `profile_avatar` keys are absent, session and auth data are cleared, favorites and history are empty, and the splash screen is launched.